The password-set screen still reads the cashier's merchant ID and biz token through the old `CashierManager.getInstance2()` accessor. It also calls `IntentHook.hookIntent` before opening the real-name verification page. The other pay screens are moving to the single `CashierManager.getInstance()` instance and a shared intent hook. This screen should use the same source for these credentials and the same hook, so it stays consistent with the rest of the flow.

Right now the user-info request in PasswordSetFragment builds its CardManageRequest with `CashierManager.getInstance2().merchantId`. It passes `getInstance2().bizToken` into `buildRequestParams` for "tp.cashdesk.user_info". When it launches RealNameVerificationActivity, it runs the intent through `IntentHook.hookIntent`. Other screens, such as IPMBaseActivity, UserVerifyRequest, WithdrawHelper and the bind-card welcome-back fragment, are switching to `CashierManager.getInstance()` with its `newMerchantId` and `newBizToken` fields. IPMBaseActivity is also moving from its own hook call to `IntentHook.onStartActivity`. If this fragment stays on the old accessor, it could send a merchant ID or token that differs from what the rest of the cashier sends in the same session. I'd rather read straight from the one instance than keep a bridge between the two accessors, since nearly every caller is moving anyway.

Both reads must come from the same instance so that the merchant ID in the request body matches the token used to sign the params. The intent still gets the "param_name_mask" extra before the hook runs, and the startActivity call and transition animation stay as they are. I should still search the project for any remaining `getInstance2()` or old hook callers. A test should confirm that the user_info request carries `newMerchantId` and `newBizToken`, and that the success path calls `onStartActivity` before starting the activity.